The two-games Top Genius screen no longer compiles. Its layout's view IDs were renamed: the timer, tip text, doc image, container image and exit image now have topGenius-prefixed IDs. The base activity's binding is also now reached as `binding`, not `mBinding`. The activity still refers to the old names. It needs to use the current binding and IDs so the countdown, the themed colours, the image loading and the exit tap keep working as before.

Right now the activity reaches its views through `mBinding` with field names like timerText, tipText, docImage, containerImage and exeImage. The countdown's onTick writes the remaining seconds into the timer text. loadImages loads the doc, container and exit images, sets the background on the root view, and tints the timer and tip text with the parsed themeColor. A click listener on the exit image calls finish(). After the layout rename and the base-class change, none of those references resolve. Sibling views such as ExtraTodoView are being moved to renamed binding fields in the same sweep, for example roundCircle becoming roundCircleView8.

The fix is a straight rename: `binding` plus topGeniusTimer, topGeniusTip, topGeniusDoc, topGeniusContainer and topGeniusExe. The behaviour stays the same. I won't add a local alias or go back to findViewById. Binding the generated names directly keeps compile-time checking and matches how the other views are being updated. I still need to check that the XML IDs really produce these exact field names. I also need to check that the base activity exposes `binding` before onCreate and before the timer's first tick. A test or manual run should confirm four things: the timer counts down into the new text view, both texts take the theme colour, all three images and the background load, and tapping the exit image closes the screen.